When a shopping page fails to load, whether it is the first page or a later one, the loading indicator keeps spinning forever next to the "no data" toast. The failure should hide the loading view. A failure that arrives after the screen has closed must not crash.

Right now message 1001 in ShoppingHandler only shows the "没有数据，请稍后重试！" toast. ShoppingLoadTask and ShoppingMoreTask both send 1001 when their fetch throws, so the first-page failure leaves fragment.loadingView visible indefinitely. The fix is to set loadingView to GONE in the 1001 case. That is the one place both failure paths meet, so I don't need separate handling in each task. The footer and loadingMore stay as they are, and the comment in ShoppingMoreTask should stop saying 1001 "only" shows a toast. ShoppingLoadTask's comment needs the same update.

Because the fetch runs off the main thread, 1001 can arrive after the activity is gone. Then fragment.getActivity() is probably null, so the toast needs a null guard. The "no data" toast in the other branch needs the same guard. Hiding the view doesn't depend on the activity, so it still runs. A test should fail the first page while offline and check that relativeLayoutPB ends up GONE. The same test should then destroy the activity before the failure arrives and check that the view still goes GONE without crashing.